Image compression in the app still relies on the image.compressor.core ImageCompressor library. We want to move every image-compression use to the id.zelory Compressor library instead. That covers avatar uploads, chat photo uploads and support image uploads. Dagger has to keep supplying one shared compressor instance to all of them. The upload behaviour itself should stay as it is.

This factory backs UtilModule.provideCompressor. Its job is to hand out the compressor Dagger injects elsewhere. Right now it implements Factory<ImageCompressor>. proxyProvideUtilContext calls utilModule.provideCompressor(context) and runs the result through Preconditions.checkNotNull. get() asks contextProvider for a Context on every call and calls the module again. It caches nothing. The factory's only tie to the old library is the type it names. So the fix is to switch the import to id.zelory.compressor.Compressor and retype the Factory parameter, the static proxy and get(). The control flow stays the same.

A type alias or wrapper class might avoid touching many files, but it would only hide the old name. Every consumer has to change anyway. The module method's return type changes, as do SupportServiceFactory's provider, the provider field in AppComponentImpl, SupportImageUploader, and the two upload commands. The commands also switch from compress to compressToFile. The remaining calls (setQuality, setMaxWidth, setMaxHeight, setDestinationDirectoryPath, setCompressFormat) probably match the new library's API, but that still needs a check. The new dependency also has to be declared in the build. A test should confirm that the graph builds and that the Compressor injected into the support uploader and both commands is the same @Singleton instance. It should also check that a compressed file still comes back.